The Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. PerformanceTest also carries a local "which screen was opened last" check. These copies have drifted apart and clutter every test class. Tests should share one definition of each instead.

Right now ActivityOrdersAndRewardsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MessageCentreTest has a package-private twin of it. MainScreenTest's copy takes a Fragment instead of a View. PerformanceTest duplicates text and also keeps an opened(Activity, Class) helper that checks the next started activity. I'll keep text(View, int) and opened(Class) once, as statics in a shared AppTestSupport class next to AppRule, and import them statically. I'm standardising on the View form rather than the Fragment overload, so MainScreenTest callers pass home.getView() and similar.

In this file the change only drops the local helper and the now unused TextView import, then adds the static import. Every call site already passes a View, so nothing else moves here. Behaviour stays identical, and the existing assertions are what pin it down.